Several comments in the void menu renderer refer to names that the code beside them does not use. One cites projection.focalLength where the code reads projection.F. One calls the value shatterOrigin where the code reads WarpController.shatterKnockback. One talks of a "unit scale" where the code multiplies by range.step(). The comments should name what the code actually uses, so readers aren't sent looking for fields that aren't there.

Three comments in this renderer use identifiers that don't match the code next to them. In updatePanel, the comment says panelBottom rises as projection.focalLength falls, but the expression divides by projection.F. Near the shard-building code, the comment calls the value shatterOrigin, yet originX is computed from WarpController.shatterKnockback. In the power branch of the tune lines, the comment speaks of a "unit scale" of 1000, while the number is produced with Math.round(charge * range.step()). Anyone searching for focalLength, shatterOrigin or a scale field won't find them in this code, which wastes time and suggests behaviour that isn't there.

I'll keep this to comments only and rename the references to match the code, not the other way round. Renaming F or shatterKnockback would reach into other classes for no functional gain. The meaning of each comment stays as it is. A shorter focal length still gives a shorter column, 0 is still the screen centre with -1 and 1 as the edges, and 2.5 at a step of 1000 still reads "2,500", which matches the %,d formatting. I'm leaving the 205.88235 - 41 = 164.88235 arithmetic alone; it checks out. No behaviour changes, so no test is needed. A compile is enough to confirm nothing else was touched.